This view resolves its animation and transition helpers through a lazy-lookup helper, q_2.f, imported from a payment SDK's package (com.braintreepayments.api). It is unclear why a payment library serves as our dependency lookup, and the coupling is fragile. The view's dependencies should instead come straight from the project's own DI container, Koin. They should still resolve lazily and keep their declared types, so the view behaves exactly as it does now.

Right now the view declares four delegated properties, viewAnimateFactory, tickerAnimation, dynamicAnimationProvider and transitionProvider, each backed by q_2.f(SomeType::class.java). The remaining ones, priceAnimator and profitBoostPriceAnimator, build on viewAnimateFactory through their own lazy blocks. The q_2 name is unclear, and it lives under a payment-SDK package. What the call needs to be is a lazy lookup by class from the DI container. Koin already offers exactly that for code that is not a Koin component: KoinJavaComponent.inject(Class) returns a Lazy, so it drops into the same `by` delegation without any other change.

I am not adding a local wrapper or switching to constructor injection. This class is a custom view built through a framework constructor, so field-level lazy lookup is the least invasive fit. Keeping each property lazy also matters here. The animators are created from binding views, so resolving them early could run before the binding or Koin is ready. With the same Lazy semantics, resolution order and timing stay the same. The types come from the explicit Class argument, so the property declarations do not change.

The same helper is used in other places, including the tabs fragment's tooltipFactory and the reward banner view holder's tooltipFactoryLazy. In the view holder, the property is typed Any, so the generic has to be given explicitly. I should grep for every remaining q_2 import and replace each one so nothing still depends on it. A test should check that inflating this view under a Koin test module resolves all four dependencies. It should also check that nothing is looked up before first access.